FeedbackTest logs in by filling in the login form by hand: it fills the username and password fields, clicks login and waits. This duplicates what LoginTest already does. The login steps should live in one place, so that a change to how login works only needs one fix in the tests.

Right now theSessionToRateIsPendingAfterLogin opens "/login" and casts til_username and til_password to TextInputLayout. It sets Ada Keller's credentials, clicks R.id.login and settles for 4000 ms before it opens "/feedback". LoginTest already has a static login(app, user, password) helper, and its own test calls that helper twice. So FeedbackTest repeats the same sequence. If the form or the timing changes, it can drift from LoginTest without anyone noticing.

I'll call LoginTest.login(app, "ada.keller@example.org", "demo2026") instead. After that, the Activity, TextInputLayout and R imports are unused, so they go. I should confirm the helper really opens "/login" and waits long enough before it returns. Otherwise "/feedback" could open before the session exists. The test still checks the same thing: after a successful login, the session to rate shows as pending on the feedback screen. I'm not putting the helper in a new shared class. LoginTest already owns it, and one caller doesn't justify a new class.